After an offline write-back flush, the pending-bean buffer is cleared a second time after the lock on it has already been released. Beans that another thread buffers in that window can be silently dropped, and the map is changed without the lock. The buffer should still be emptied when a flush fails, but only while the lock is held.

Right now run() takes the lock on getTemporaryBeans(cacheManager), walks iterator and writes each group back, then calls clear() on the map at the end of that synchronized block. An outer finally also calls clear() on the map, and it runs after the lock is gone. On success the map is cleared twice. The second clear is the problem. Per the comment, other code locks the map before changing it, so a writer can probably get in between the unlock and that clear, add a bean, and lose it. The only reason for the outer finally is to discard entries when the flush throws.

I'll wrap the loop in a try/finally inside the synchronized block and do the single clear there, and drop the outer finally. The entries are still discarded if the loop throws. The exception then leaves the lock and reaches the existing catch, which still calls trackEvent and logError. Moving the clear into the catch would not cover every exit path the way finally does. A null iterator skips the loop and still clears. A test should check two things: a bean buffered by another thread after the flush releases the lock survives, and a flush that throws still leaves the buffer empty and logs the error.